The score-history model's fields have names that say nothing about what they hold: `score` carries the category id, `weight` the actual score, `index` the best result, and the cup counts sit in `offset`, `limit` and `count`. This makes the row loading, the adapter and the tap handler hard to read and easy to get wrong. The fields should be named after the quiz-history columns they hold, with no change in behaviour.

`QuizDetailsCallable` reads each history row from the cursor into a `HistoryItem`. Today `cat_id` goes into `score`, `title` into `label`, `score` into `weight`, `percentage` into `ratio`, `number_of_questions` into `total`, `best` into `index`, and the gold, silver and bronze cup counts into `offset`, `limit` and `count`. The data is correct, but the names have nothing to do with the meaning. The clearest trap is `ScoreViewHolder`, which passes `.score` as the category id and needs a comment to explain that. I will rename the fields after the columns: `categoryId`, `title`, `score`, `percentage`, `numberOfQuestions`, `best`, `goldCups`, `silverCups`, `bronzeCups`. `timestamp` stays as it is. Adding getters or a mapping layer would be heavier than this plain data holder needs.

The risky part is that `score` changes type and meaning, from the int category id to the double score. Any reader I miss might still compile and then quietly use the wrong value, so every use needs a look. The holder's `putInt` no longer compiles against a double `score`, so it has to switch to `categoryId`, and its doc comment needs updating too. The adapter's binding calls move to the new names. Its view ids (`offsetView`, `limitView`, `countView`, `indexView`) keep their old names for now. A test should feed a cursor with a different value in each column and check that every value ends up in the field of the same name.